Several local names in Sprite are unclear or badly styled, and that makes the code harder to read and maintain. The constructor parameter is written `Mode` with a capital letter. The `setPhase` parameter is spelled `phaze`. The catch variables in the image loader are numbered `ex1` to `ex4`. In the random-dot drawing code the dot coordinates are called `n5` and `Offset`. I'd like these renamed to clear, conventional lowercase names that say what each value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the game's classes.

Sprite works, but its local names get in the way of reading it. Both constructors take `Mode` and assign it to `this.mode`, and the capital letter makes it look like a type or constant. `setPhase` takes `phaze`, which is a misspelling. The four independent try/catch blocks in the image-loading method number their exception variables `ex1` through `ex4`, yet none of those variables is ever used. In the dead-guard dot loop, `n5` is a random horizontal offset taken modulo 16 and `Offset` is a vertical one taken modulo 10. Neither name tells the reader which axis it covers.

The fix is a pure rename. `Mode` becomes `mode`. This shadows the field, but every assignment already goes through `this.mode`, so it still resolves correctly. `phaze` becomes `phase`, which shadows the `phase` field, and the body already writes `this.phase`, so that is fine too. Each catch can simply use `ex`, because every catch parameter has its own block scope and the names never collide. `n5` and `Offset` become `dotX` and `dotY`, which match what they feed into `drawLine`. I considered cleaning up the odd trailing `- 0` and the duplicated endpoint expressions in that `drawLine` call, but I'll leave them as they are. Touching the arithmetic would stretch a rename into a logic change.

The edge case to watch is shadowing. If any assignment lacked `this.`, renaming the parameter to match the field would silently turn a field write into a self-assignment. I need to check the constructor and `setPhase` bodies for this, and they do use `this.` throughout. The loop variable `dot` and `extraDots` stay as they are. The same naming pass is going through GameScreen's catch variables and loop indices and TileMap's `checkCollision` parameters, and each of those files is renamed on its own terms.

No behaviour changes, so the test is that the project compiles and plays the same. Sprites should still get their mode from the constructor. `setPhase` should still set the phase and reset `offsetY` only for `MODE_BULLET_PHASED`. The dot scatter should still draw the same count of random dots in the same 16-by-10 region.